The base fragment for adding a device has a field named `valid` that only records whether the photo upload slots still need to be added to the grid. The name reads like form validation and misleads anyone reading the fragments. It should be renamed to say what it really tracks, with no change in behaviour.

In AddDeviceBaseFragment, `valid` starts true. The industry, DC and AC fragments each check it before adding their starting UploadItem tiles to `items`, then set it false. A recreated view then builds a new UploadAdapter over the same list and does not add duplicate tiles. The logic is fine. The problem is the name: it suggests the form input passed validation, so a future maintainer could reuse or reset it wrongly. I'm renaming it to `photoSlotsPending`, which describes the state directly.

This is a rename only. The default stays true, and each check-then-clear pattern stays the same. The field is protected, so every subclass that touches it must change at once: the industry, DC and AC fragments, plus the comment in the AC fragment. I'll still need to search the project for other uses of `valid`. A test should check that the tile count stays fixed when the view is recreated.